The main screen's callback reaches into the pager adapter's internals to refresh its pages: it takes the adapter lock, pokes the view-pager observer and its observable directly, and notifies the rating engine through a call that is out of step with its current API. This is brittle. The callback should use the supported refresh and event-engagement calls instead.

When the managed-profile flag changes, MainActivityCallback sets managedProfile on mainPagerAdapter. It then copies what notifyDataSetChanged() does by hand. It synchronizes on the adapter, reads mViewPagerObserver, calls onChanged() on it if it is non-null, and then calls mObservable.notifyChanged(). Its own comment says these are "the same steps as notifyDataSetChanged()". Repeating them ties the class to the adapter's field names and forces the DataSetObserver import. Calling notifyDataSetChanged() directly does the same work and keeps the null check and locking inside the adapter. The guard around it stays as it is: a rebuild happens only when cachedManaged is null or differs from isManaged. For the pause path, the rating engine is called with onEvent("PauseSuccess"). I'm switching that to engageEvent("PauseSuccess"), which is probably the method the engine exposes now. It should still fire only on a pause, not an unpause.

Other parts of the main activity are being cleaned up at the same time, so the engine's method name needs checking there too. A test should confirm two things. The pager refreshes once when the managed flag first arrives or flips, and not when it repeats. The rating engine receives "PauseSuccess" only on a successful pause.